The location selector screen no longer builds against the shared code around it. The address list adapter now lives in the address module under a new name and fills its list through a different method. The selected-location result type has moved package. The address model exposes its location directly rather than through a destination. The view model's event method and the layout helper have been renamed. The screen should compile again and behave exactly as before: it lists addresses, passes clicks to the view model, returns the chosen title and coordinates as a fragment result, and clears navigation once handled.

The fragment builds its `AddressAdapter` in `onCreateView` before the base class inflates the layout, so the list can attach it in `onViewReady`. Clicks go to `viewModel::onAddressClicked`. On each render it pushes `state.addressList` into the adapter. While `selectedAddress` is non-null it sets a result under `LOCATION_BUNDLE_KEY` holding a `SelectedLocation` with the title, latitude and longitude. It reads the coordinates through `destination.location`. Once a navigation event has run, it sends `ConsumeNavigation` back. Several dependencies it touches have moved or been renamed: the adapter is now `AddressListAdapter` in `app.address.ui`, `SelectedLocation` lives in `app.radar.selection`, and the event call is `sendEvent`. The adapter's fill method is probably `setItems` now, and the address model probably carries `location` directly.

I import `AddressListAdapter` under the alias `AddressAdapter`. That way the field type and the constructor call keep their local name, and only the import changes. Renaming every use would work too, but it adds churn for no behaviour gain. The layout lookup goes through a small resolver in `app.ui.snackbar` that simply returns the resource id, so `layoutRes` resolves to the same layout. I also narrow `onCreateView` to return a non-null `View`. Kotlin allows that on an override, and it probably matches what the base class returns now. The empty-list case, the null-adapter guard, and the re-setting of the same result key on every render all stay as they are. I leave them alone.

The click-to-view-model path still needs a check. `onAddressClicked` must accept the `SearchAddress` type the new adapter emits. The address model also needs a check, to confirm that `location` holds the same coordinates `destination.location` did. A test should pin down three things. Selecting an address posts a `SelectedLocation` whose title, latitude and longitude come from that address. The list shows what the state carries. `ConsumeNavigation` is sent exactly once after the navigation action runs.